The Robolectric tests for the receiving-address screen give up too early while waiting for asynchronous work against the local test backend. Each wait is capped at 5000 ms: for the adapter to fill, for rows to be laid out, for the default address to switch, for a delete to finish, and for the edit form to close. On a slow or loaded machine these waits can time out even though the app behaves correctly, and a false failure then gets in the way. The waits should allow more time so the tests stay reliable without weakening any of their checks.

Every wait in this test class goes through TestSupport.idleUntil with a timeout of 5000. That covers the setup checks that adapter data reaches two entries and recyclerView has two children. It also covers the default-switch check for "建国路8号", the delete check that data size drops to 1, the form::isFinishing wait after saving an edit, and the later check that "建国路9号" shows up at index 1. All of these depend on a round trip to the in-process backend plus main-looper work. When the machine is busy, 5000 ms can run out before a correct result arrives, and the test fails with nothing wrong in the app.

I'll raise each of these timeouts to 10000. idleUntil presumably returns as soon as its condition holds, so the larger cap should only cost extra time when a test really fails. The assertions after each wait stay exactly as they are: the address text, the getIs_default values of 1 and 0, the RESULT_OK result code, and the "北京市/北京市/朝阳区" area text. The tests keep their strictness and only gain headroom. I thought about a shared constant or changing the default inside idleUntil instead. Either one touches helper code I'd need to check across every caller. Editing the literal values keeps this change mechanical and easy to review.

The same 5000 ms literal appears in the other Robolectric tests: search, shop cart, shop list, order info, drawback application and add-address. Those have the same exposure and should all move to 10000 together, so the suite stays consistent and no single screen is left flaky. Some waits poll for a toast or for an activity to start, such as nextStartedActivity, and those need the same treatment.

Nothing in the production code changes. The thing to confirm is that each test still passes and that the intended outcomes are still what it asserts: two addresses loaded, default moved on tap, the remaining address becoming default after a delete, and the edited address reloaded after receiveResult. The only difference should be that they tolerate slower completion.